In the switch item provider's convert method, the Switch is held in a local named `swt`. That is a terse abbreviation that makes the binding code harder to read. It should get a descriptive name that matches the view id. Other providers and fragments are getting the same cleanup of cryptic local names, so the codebase reads consistently. Behaviour must stay exactly the same.

The convert method in SwitchProvider sets the tip text and looks up the Switch by R.id.switch_content into a local called `swt`. It then calls setChecked with data.switchStatus and attaches an OnCheckedChangeListener. That listener forwards to data.switchAction only when buttonView.isPressed(). The abbreviation tells a reader nothing. Naming the local `switchContent` mirrors the view id, so the lookup and its uses read naturally. This fits the parallel renames elsewhere, such as `tt` becoming `shownText` and `fs` becoming `yValues`.

This is a purely local rename, so I only need to update the three references: the declaration, the setChecked call and the setOnCheckedChangeListener call. The comment about the stale listener and the isPressed guard still holds as written and needs no edit. Nothing outside the method refers to the variable. No new test is needed. Existing behaviour should be unchanged: a programmatic setChecked still does not fire switchAction, and a real touch does.